The agent withdrawal screen's generated binding class still refers to the observable holder type `livedata.BindingLiveData` in its field-change dispatch and its per-field change handlers. The view model fields it watches are the withdraw password, the withdraw amount, the tips text, the currency symbol and the bound card info. The rest of the binding layer is moving to `livedata.ObservableValue`, so this class now disagrees with the types it receives. It should accept the same holder type as the other bindings, so the screen compiles and keeps reacting to changes in those five fields.

Today `onFieldChange` in this binding switches on `localFieldId` from 0 to 4. Each case casts the incoming `object` to `livedata.BindingLiveData<...>` and passes it to the matching handler: `onChangeViewModelBindWithdrawPass`, `...WithdrawMoney`, `...WithdrawTips`, `...Symbol` and `...BoundCardInfo`. The first four carry `String` values. The last carries `live.kotlin.code.entity.WithdrawModel.BoundCardInfo`. Each handler checks `fieldId == 0`, and only then sets its own bit in `mDirtyFlags` inside a `synchronized` block: 0x1, 0x2, 0x4, 0x8 and 0x10 in that order. For any other `localFieldId`, `onFieldChange` returns false.

The problem is the type name. The other bindings being updated with this one cast to and declare `livedata.ObservableValue<...>`. One of them, the withdraw record item binding, is moving from `c8.ObservableValue` to `livedata.ObservableValue`. If the view model exposes these fields as `livedata.ObservableValue`, the casts here would probably fail at runtime, or the class would not compile if `BindingLiveData` no longer exists. I still need to look at the withdrawal view model and the rest of this class, since the field declarations and the `executeBindings` locals may also name the old type.

The fix is to swap the type in the five casts and the five handler signatures. Nothing else in these methods changes. The switch structure, the `fieldId == 0` guard and the dirty bits stay exactly as they are. Another option would be to widen the parameters to `Object` or to a common supertype and skip the casts. I'd rather not, because it breaks from the pattern the other binding classes follow, where each handler is typed with its exact holder and payload. Keeping the generic arguments (`String`, `BoundCardInfo`) also keeps the payload types visible.

On edge cases: the handlers ignore their parameter and only look at `fieldId`, so the cast itself is the only place the type matters at runtime. A mismatch there would throw `ClassCastException` before any flag is set. Unknown `localFieldId` values still fall through to `return false`. The mapping from each field to its bit must not move. Getting bit 0x10 and bound card info crossed, for example, would silently refresh the wrong views.

Other places need the same treatment. The `updateLiveDataRegistration` calls and the `executeBindings` local variable declarations in this class probably reference the holder type too, and I should grep the class for any remaining `BindingLiveData`. The sibling bindings are already being moved off other names: `bindingadapters.TextViewBindingAdapter` goes to `androidx.databinding.adapters.TextViewBindingAdapter`, `refresh.LoadMoreListener` to the smart-refresh `OnLoadMoreListener`, and the parameterized `ItemLayout` list type becomes raw. So a project-wide search for leftover references is worthwhile.

A test should drive `onFieldChange` with a real `livedata.ObservableValue` for each of the five local ids, with `fieldId` 0. It should check that each call returns true and sets exactly its expected bit in `mDirtyFlags`. It should also check that a nonzero `fieldId` returns false without dirtying anything, and that an out-of-range `localFieldId` returns false. A UI-level check would go further: set the money, tips, symbol and card info on the view model and confirm the withdrawal screen updates.